When a song starts, the music notification should show the new track's name, artist, a pause icon and album art, in both the expanded and the compact views. The code that refreshes the notification at that point addresses the views under names that do not match the ones the service and the other updater use. As a result the notification probably shows stale or missing text, icon and art after a track change. All notification updates should address the same views, so that every refresh reliably shows the current song.

Right after playback starts, NotificationUpdater's run method writes to both MediaPlayerService.bigNotificationView and MediaPlayerService.notificationView. It sets the title from the "songsName" preference and the artist from "songsArtist". It sets the pause drawable, and it sets album art from an album id, falling back to a bundled drawable in the catch. Every call targets notification_series_title, notification_season_title, play_pause and thumb. MediaPlayerService, when it builds the notification, and NotificationUpdater2 each use their own ids for the same four slots: desc/artist/pause/thumb in one, and txtSongName/txtArtistName/imgBtnPlayPause/imgSongIcon in the other. Three naming schemes can't all match one notification layout. This class's ids look like they belong to some other layout entirely, so its updates most likely never reach the right views.

I could rename the layout's ids to suit one class, but that still leaves the other two wrong. The fix is to pick one set of ids and point every writer at it: status_bar_track_name, status_bar_artist_name, status_bar_play and status_bar_album_art. MediaPlayerService and NotificationUpdater2 are moving to the same four in their content updates. In this class I only swap the view ids. The preference keys, the pause drawable, the album-art URI building and the fallback image stay as they are. Both the big and standard views get the same treatment, including the album art in the fallback branches.

A few things still need a look. The click-intent wiring in MediaPlayerService still uses ids like image, left, pause, right and close_small. Those have to exist in the same layout as the new content ids, or the buttons may stop responding. I also need to check that no other runner still writes to the old names. The comment here notes that any exception earlier in the block skips startForeground, so the refreshed views would never be posted. A RemoteViews call on an id that isn't in the layout probably fails later, when the notification is applied, rather than at the call. So mismatched ids may not show up as an exception here at all. That is likely why this went unnoticed.

A test should run the updater with known "songsName" and "songsArtist" values and check both views. Each should carry the name, artist, pause icon and art URI under the shared ids. A second case with a "songsIcon" value that doesn't parse as an album id should show the bundled fallback image in the album-art slot of both views.